The PIN code dot row paints each dot's background with a shape taken from UrlActions, a URL-actions class that has nothing to do with shapes. These backgrounds are meant to be plain rectangles, and they should use Compose's standard rectangle shape so the intent is clear and doesn't hinge on an unrelated constant.

Inside the dot loop, each Spacer is built from a modifier. First comes a background in rect0, which is Transparent in the branch that ends the replace group. Then comes a 1.0F border in the theme's textPrimary using the circle shape. The background shape is UrlActions.RECTANGLE. That field lives on a class about URL handling, and nothing here shows it is the framework's rectangle. Nearby code uses similar fields on the same class (EMPTY_MARKER, shape) in the same position, and locals holding them carry unclear types such as ShapeSpec, ColorAlignment and ShapeValue. So this is a codebase-wide pattern.

I'll call RectangleShapeKt.getRectangleShape() directly instead of adding a better-named alias. An alias would only move the indirection. The background call should accept any Compose Shape, but I still need to confirm that. The border, its circle shape and the colours stay as they are. The other call sites that use these UrlActions fields need the same swap, and some local variables need to be retyped to Shape. After that, I'll check whether UrlActions.RECTANGLE is used anywhere else. A screenshot test of the PIN dots should show that their look has not changed.